The tab-state callbacks on the notification badge tab, and the OvalTextView style helper it calls, have names that no longer match their counterparts elsewhere in the project. "onSelected" is easily confused with the new group-buy tab callback, which has its own onSelected(index). The tab state should read as the tab being shown or hidden, with the names consistent across callers and no change in appearance.

NotificationBadgeView implements the tab-state interface whose name begins with TabStat. Its onSelected override switches titleView to NorsaTixTabTextAppearance_Notification_Selected, and onUnselected switches it to NorsaTixTabTextAppearance_Notification. In the constructor the count view gets white text and 6dp horizontal padding. It is styled through OvalTextView.applyOvalStyle with the red_e94545 colour and the arguments 0, 0, 0, 14, and limited to one line. The plan is to rename onSelected to show and onUnselected to hide, so these tab-state hooks are no longer read as the group-buy tab callback's onSelected(index) and onReselected. The style helper becomes applyStyleWithDefaults$default and keeps the same arguments. The trailing 14 is probably a mask of which defaults to use; its exact meaning is unclear, so I pass it through unchanged.

Because the overrides must match, the interface itself has to be renamed too, and every other implementer and caller still needs a look. The bodies stay as they are, so the text appearances do not change. A test should check that calling show applies the Selected appearance and that calling hide restores the plain Notification one.